The story text that the fragment shows and keeps is held in a field named `pendingText`. That name suggests the text is provisional or not yet applied, but it is simply the current story text. Rename it to say what it holds, and keep the behaviour the same.

Today `TextResponseListener` parses the response as JSON. When the "text" field is non-empty, it stores that string in `fragment.pendingText`, sets it on `storyTextView`, and dismisses the loading controller. When it is empty, it takes the error path and the view keeps its old text. The field is declared in `StoryTextFragment` next to `genreId`. Its name reads as if the text were waiting to be applied, yet it is applied straight away, which misleads anyone reading either class.

I'm doing a plain rename to `storyText`. I'm not adding a wrapper or a getter, because the listener already reaches into public fields like `storyTextView`. Besides the listener, the declaration in `StoryTextFragment` changes, and the class comment that calls it "pending text" gets updated too. Any other reader of `pendingText`, such as state saving or message handling in the fragment, probably also needs updating, so I'll search the project for it. There is no behaviour change. A test should confirm that a non-empty "text" still ends up in both `storyText` and the view, and that an empty one leaves the field as it was.